In the library navigator, the accessor that returns the highlighted playlist is called getQueuedSong, which misdescribes what it returns. The long fully qualified class names also make the file hard to read. Give the accessor an accurate name and tidy the references, without changing behaviour.

The accessor returns null when filteredItems is null, and otherwise casts the entry at selectedIndex to Playlist. Nothing about it involves a queue or a Song, so the name getQueuedSong misleads anyone calling it. It is also easy to confuse with getSelectedSong a little further down. I am renaming it getSelectedPlaylist so it matches both what it returns and the getSelected naming pattern already in the class. Keeping the old name as a deprecated alias is possible, but it would leave the confusing name around. Instead I will find and update every caller across the project, which still needs a careful look.

In the method that stores items, the call to copyOf on the output of transform with ItemKeyFunction spells out ImmutableListUtil and TransformedIterables in full. I am importing both classes instead, to match the import cleanup in MenuController and ItemKeyFunction. This is purely cosmetic, so the produced list should stay the same.

A test should confirm two things. First, getSelectedPlaylist still returns null before any items are set. Second, it returns the Playlist at the selected index after select is called.